Several screens in the vehicle flow use bare numbers with special meanings: activity request codes 500, 501 and 600, an upload action of -1, step and photo-edit codes of 200, action-button ids 1 and 2, and selector levels 0, 1 and 2. Comments explain what each number means, and the same value is repeated in more than one activity. This makes the code hard to read and easy to break when one copy changes and another does not. I want every one of these replaced by a meaningful name, with behaviour left exactly as it is.

In the vehicle view screen, request codes are passed around as literals. showDistributeDialog starts DistributionNewActivity with 500. showDistributeDialogForSend uses 501. startEditor opens VehicleEditorStep1Activity with 600. onActivityResult compares requestCode against those same three numbers. For 500 it reloads the row and calls startUploadVehicle(-1, ids), where -1 means "upload and distribute". The comments on the click listeners and on these methods also refer to the requests by number. The quick-add path in the promote screen opens the same editor with 600, so the value is spread across two activities and nothing ties the copies together.

The same pattern shows up in the neighbouring screens. Editor step 1 checks for 200 when step 2 returns and needs a comment saying it equals STEP2. It compares the crop result with -1 and needs a comment saying that is RESULT_OK. Photo-edit success is detected through the STEP2 code, which reads as if it were about step navigation. Step 2 tells its VIN buttons apart with who == 1 and who == 2. The model selector passes 0, 1 and 2 to setType, and a comment explains which is brand, series and model. Each of these numbers has one meaning, and the code should say it.

I'm putting the three request codes in the shared Consts class rather than as private fields in each activity. 600 is already used in two activities for the same editor, and a single definition keeps the callers and the result handler in agreement. The other values belong to one owner, so they live there. The upload action goes on VehicleUploadTask. The photo-edit result goes on DrawPhotoActivity as RESULT_PHOTO_EDITED. The button ids go on ItemEditTextWithActionButtonConfig. The selector levels go on VehicleModelSelectorFragment. RESULT_OK is the framework's own constant. STEP2 already exists in step 1 and just needs to be used.

This must not change behaviour, so every name has to carry the exact value the literal had. The request codes need to stay 500, 501 and 600, or at least stay distinct from each other and from any other code these activities handle. UPLOAD_AND_DISTRIBUTE_VEHICLE must equal the -1 that the upload task already interprets. RESULT_PHOTO_EDITED must equal whatever DrawPhotoActivity actually sets, which was the 200 that STEP2 held. I still need to look inside DrawPhotoActivity to confirm it sets that code through the new name and not a stray literal. The prefix and suffix button ids must match what the row view reports in onAction.

The comments that explain a number become redundant once the name does the job, so I reword them around the names rather than delete the useful context. That context includes the missing rowId extra reading as 0, the editor reload running whatever the result code, and the shareAccounts extra having to be present. The quirks themselves stay untouched; this is a naming pass only. Wherever I import Consts, I also need to check that no other screen launches the editor or the distribution screen with the old literals, or the shared name would be only partly adopted.

A test should pin down the routing of onActivityResult in the vehicle view. A DISTRIBUTION_DIALOG result with RESULT_OK reloads by rowId and starts the upload with the upload-and-distribute action. A DISTRIBUTION_DIALOG_FOR_SEND result distributes by vehicleId with the ids converted to Strings. An EDIT_VEHICLE result reloads the row and reruns init even when the editor was cancelled. Tests should also check that the step 1 result handler accepts the photo-edit result code, and that the model selector moves from brand to series to model and returns levelId on the last level.